The palette picker needs to show each choice as a round swatch with the palette's own colours, and only the chosen one should be marked. Picking a palette should record the choice as the design's palette in undo history, not as its index.

Right now the click handler copies the design with copyDesign, writes the selected position into design.index, and passes the copy to addToHistory. Then it walks the argument list, casts each entry to ChoiceItem, sets checked to whether i equals selected, and invalidates it. A palette pick therefore lands in the wrong field of the history entry. The list items are generic choices, so they can't draw a palette's colours. I'm moving the selection into design.palette. The list entries become ColorSwatchView, which keeps a public checked flag and draws the colours as pie slices, with a white ring when checked. Because of that, the existing loop that flips checked and calls invalidate keeps working with only the cast changed.

Whatever builds this list has to fill it with ColorSwatchView instances now, or the cast will fail at runtime. BitmapKey2 needs a palette field, and I still need to check where index was read. A test should check that the history copy carries the new palette and that exactly one swatch ends up checked, the one at the selected position.